The HTTP helper can only fetch URLs. Features that send data to the server, such as signed comment requests, have no way to submit a URL-encoded form and read the reply. We need a simple blocking form POST that gives back the response text, or nothing on failure.

Today the fetcher's public path ends in `self.request(url)`, which only retrieves a URL and returns bytes. There is no way to send a request body. The comment requests that the new `MD5Util` signs will probably need to post form fields and read a text reply. I'll add a static `post(url, body)` on `HttpFetcher`. It sets the method to POST with `setDoOutput`, declares `application/x-www-form-urlencoded; charset=UTF-8`, and uses 60000 ms connect and read timeouts. It reads the reply through the `readStream` helper the file probably already has and decodes it as UTF-8. I'm keeping it static and string-returning rather than routing it through `request`, so callers don't need an instance or have to handle checked exceptions.

Failure collapses to null: any non-200 code, an `IOException`, or a null read result. A null body is sent as an empty array, and the connection is always disconnected in `finally`. The method blocks, so callers must run it off the main thread, and the doc says so. Tests should check that a 200 reply comes back as decoded UTF-8 text, that other status codes and connection errors give null, and that a null body still posts.